The row-regrouping code in SalesActivePreview, which inserts a blue header row before each customer's group and then copies the result back into the report, uses the loop counters i2 and i3 throughout. These names say nothing about what they index: one walks rows, the other walks columns, and the code mixes report.cells[col][row] indexing with them. That makes the logic hard to read and easy to get wrong when touching it. Please rename the counters so row and column roles are obvious, with no change to behaviour or output.

Right now the method builds scratch arrays newData, newColor and newColorText, fills them with defaults, then walks the report rows. Whenever column 23 (CustomerGUID) changes it emits a header row carrying the customer name and a blue colour. After that it copies each detail row with column 0 left empty, trims report.cells to row + 1 entries, and fills backColors, textColors and rows. Every loop uses i2 for the outer counter and i3 for the inner one. The inner counter is always the first index into the cells arrays, which is the column, and the outer one is the row position. The names hide that.

The cause is only naming. Nothing is functionally wrong in these loops, but the arrays are column-major (cells[col][row]), and that is the opposite of what most readers expect. Names like i2 and i3 give no hint, so a swapped index would be easy to miss. I'll rename the row-walking counter to i and the column-walking counter to col. I considered calling the outer one row, but the method already has a variable named row that tracks the write position in newData. Reusing that name would shadow it or collide with it, and the header logic depends on row and i being distinct. So i stays generic and col carries the meaning that matters.

Edge cases are about making sure the rename stays exact. In the copy loop, newData[col][row] = report.cells[col][i] must keep using the separate row variable on the left and i on the right. The col == 0 skip must stay intact, and the lastCustomer comparison must still read report.cells[23][i]. Every loop is self-contained, so there is no scope overlap between the renamed counters. The existing i2 and i3 are declared per loop, so reusing i and col in each loop compiles cleanly. Bounds stay as they are: newColor.length, newData[1].length, report.cells[1].length and report.rowCount.

Nothing outside this method needs to change. The counters are local, and no other file references them. The comments already describe behaviour in terms of columns and rows, so they stay accurate. The later totalQty section probably doesn't use these names, but I'll glance at it to confirm.

A test should pin down that output is unchanged. Feed a small report with two customers, each having a couple of detail rows, ordered by GUID in column 23. Then assert that the resulting cells include exactly one header row per customer, with the name in column 0 and the GUID in column 23. Also assert that detail rows have "" in column 0, that backColors and textColors use Color.BLUE and -983041 for headers and Color.WHITE and -2 otherwise, and that the row count is detail rows plus customers.